The write-back rule editor plugin is cluttered with explicit casts that add nothing. Values returned from `getCustomParam`, from `ServiceFactory.getService`, and from the template's JSON deserialization are cast to the type the variable already declares. One method also stores its result in a temporary variable only to return it on the next line. This noise makes the class harder to read and triggers redundant-cast warnings in the IDE and static analysis. The wanted outcome is the same behaviour with these casts and the needless temporary gone.

In several places this class casts a return value to the type the variable already has. The rule id is read with `(String) getFormShowParameter().getCustomParam(CustParam_RuleId)` twice: once in the metadata-ISV lookup that falls back to a cached id, and once in `afterCreateNewData`. The log helpers do `(ILogService) ServiceFactory.getService(ILogService.class)` and `(MetadataLogService) ServiceFactory.getService(MetadataLogService.class)`. The deserialize helper casts `template.deserializeFromJSONString(json, null)` to `WriteBackRuleMetadata`, puts the result in a local, and returns that local straight away.

My change rests on the signatures being generic. `getCustomParam` probably infers its return type from the assignment target. `getService(Class<T>)` probably returns `T`. The template's deserializer is probably typed to give back `WriteBackRuleMetadata`. In that case every cast is already redundant and removing it changes no bytecode semantics. I still need to confirm these signatures before editing. If any of them returned `Object`, dropping the cast would break compilation, and I would keep that cast.

For the generic `getCustomParam`, leaving out the cast does not stop a ClassCastException if the parameter holds something other than a String. The check just happens implicitly at the assignment instead of explicitly, so runtime behaviour is the same in both cases. `StringUtils.isBlank` and `isNotBlank` still guard null and empty ids as before. In the deserialize helper I return the expression directly instead of keeping the temporary. The early `return null` above it stays where it is. I am not adding suppression annotations or touching other call sites in the project. The change stays inside this file.

No new tests are needed, because behaviour does not change. The existing paths still need to work as before. Opening a stored rule by id and creating a new rule with a blank id should both load, and logging through both services should behave as it does now. A clean compile with no new warnings is the main check.